Saving a commodity whose price page lists more car types than fit on screen fails. Rows that are scrolled out of view are not laid out, and the save crashes on them. Every car type should be saved with its price, including the ones the user never scrolled to.

The save loop walks each position of the price list. It takes the car type id from initData[position - 1]. It reads the price by calling findViewByPosition and then pulling edtJG's text from that view through `view!!`. A comment already admits the assumption that every row is laid out. A RecyclerView only attaches the rows that are visible, so for any off-screen position the view is null and the `!!` throws. With many car types the user cannot save at all. I could force the list to lay out every row, but that throws away recycling. A cleaner route is to fall back to the adapter data. When the row view is missing, I take initData[position - 1].pirce, which should hold the stored price for rows the user could not have edited on screen. Whether edits survive recycling is something I still need to check, because the adapter probably writes them back.

The tests need matching changes. The loaded helper should stop expecting exactly four attached children. It should instead wait for the adapter data size plus at least one attached child. A new test should seed 40 extra car types, 44 in total, and save. It should then assert that cartype_price has one entry per car type.